Components report selection to a field named `style`, so the callback object looks like styling data rather than an event listener. That misleads anyone reading or wiring up a Gauge, TextEditField, T9Popup owner or ContactEntry2. The field should be named `listener`, with the same notification behaviour as now.

Today the interactive Gauge sets `value` when the new value lies within 0 to `maxValue`, marks `needsRepaint`, and then calls `style.onSelected(this)` if `style` is non-null. The class comment also calls this "its style listener". The only thing wrong is the name. A field named `style` that holds a callback hides what it does. Other components use the same field in the same way: TextEditField on its OK command, T9Popup through `owner.style`, and ContactEntry2 on toggle. The field is probably declared on a shared base class such as Component, so the rename has to happen there and at every call site together, or the build breaks.

I am renaming the field instead of adding an accessor alongside it. An accessor would leave the misleading name in place. The null check, the order (notify before `updateFrame()`), and the range guard stay the same. Callers that assign the field elsewhere still need a look. A test should check that moving an interactive Gauge within its range fires `onSelected` once, and that a move out of range fires nothing.